The parameter names in the recording service interface do not describe what the arguments are. The Javadoc on the second `readProtocolsWithPage` overload also describes filters it does not use. Callers pass many positional `String` and `List<String>` arguments, so wrong names make it easy to swap arguments or to mislead readers. The declarations and their comment should state what each position really carries. Behaviour stays the same, and the names should match the other service interfaces.

Today the parameters of `readProtocolsWithPage`, `readByFilters` and `countRecordingsBetweenDates` have names such as `ddrn`, `queueId`, `sessionId`, `isOutgoing`, `feedUuid`, `matchDestination`, `uuidQueueTarget` and `call`. These probably don't match how the implementation uses each argument. In the second overload the names seem shifted against their positions: the slot named `ddrn` appears to carry the source, and the slot named `source` the destination. The Javadoc says that overload filters by queues, a feed UUID and a direction. Almost every argument is a `String`, so the compiler cannot catch a swapped argument. A misleading name at the declaration is the main risk here. I will rename each parameter to match its use: the date bounds, the linked id, the extension list, type, trunk, account code, route and the page request. I will also rewrite the comment to say that this overload takes a protocol list and filters by it instead of the linked id. I still need to check that claim against the implementation before I commit to the wording.

Java binds arguments by position, not by name, so renaming interface parameters changes no behaviour and breaks no caller. That is why I rename and don't reorder or add a parameter object. A parameter object would be cleaner, but it would touch every call site. The same pass renames the parameters of the user-actions interface and `getRandomHexString`, so naming stays the same across services. I should still look at each implementation and call site to confirm the argument order fits the new names. No behavioural test is needed. Any test should check that callers pass source, destination, type, trunk and route in the positions the names now claim.